While a finger is dragging the content bar, the drag-start callback fires over and over: on every move event once the gesture counts as a mostly-vertical drag past the slop. It should fire only once per gesture, so that listeners do not repeat their start-of-drag work each frame.

In the touch handling of NestedContentBarScrollBehavior, the down event resets dragArmed and records downTime, downX and downY. On each later move, once the movement is mostly vertical and past the 12 dp slop, it sets dragArmed from child.translationY == 0f and calls dragStartAction. Nothing records that the start was already reported. So a single gesture calls dragStartAction on every move after the threshold. Anything that reacts to the start of a drag is then triggered many times.

I'll add a dragStartChecked flag next to dragArmed. It gets cleared on the down event, and it gates the dragStartAction call, being set once the condition first holds. I'm deliberately not reusing dragArmed for this. dragArmed can end up false when the content isn't at rest, so it can't tell me whether the start was already reported. I also keep re-evaluating dragArmed on each qualifying move as it does now, and only the callback is limited to once. A test should send down followed by several vertical moves past the slop and check that the callback runs exactly once, then check it runs again after a new down event.